When the video page is turned to landscape, the playback controls (back button, play/pause icon, progress bar, time label) can end up partly or wholly off the screen. They should all lie fully within the visible page once the controls are shown, so users can actually reach them.

The video is drawn turned a quarter clockwise inside VideoParent, and the controls layer (outsideView) turns with it. It is probably measured at the page's own width and height, so once it is rotated its long and short sides are swapped, and controls near its edges fall outside the page. The fix is in VideoParent's onMeasure: after the normal measure, I re-measure outsideView exactly at measuredHeight by measuredWidth. Turned about (width/2, width/2), it then fills the page. I update the class comment to record this. The pivot and rotation probably come from layout or code elsewhere and still need a look.

For the test in AppJobsTest, getLocationOnScreen does not apply view rotation. So I use a shared helper, screenBox, which maps the view's bounds through its own and each ancestor's matrix and offset. After toggleControlViewVisible, each of back, playIcon, videoProgress and time, rounded to a Rect, must sit inside the decor view's bounds.